The content screens no longer compile. The base content activity and its subclasses refer to things that do not resolve: a click listener for the buy button, a length constant on Toaster, a message getter on SonSuccess and download-check helpers on ViewUtils. The item binding inside the adapter also fails to compile. The build needs to pass again, with the buy button, warning toasts and retry messages behaving as intended.

The base activity shows toasts with Toaster.LENGTH_SHORT, which probably does not exist, so I use android.widget.Toast.LENGTH_SHORT directly. setRetryStripVisible reads result.getMessage(), but the field for the server's text on SonSuccess is probably getErrorDetail. I will swap the getter and keep the same null guards. Inside the adapter's onBindViewHolder, the bare call bindViewHolder(holder) fails. Java resolves the name in the inner adapter first, and RecyclerView.Adapter has its own bindViewHolder with a different signature, so the lookup never reaches the outer class. Qualifying the call with BaseContentActivity.this fixes it without renaming the activity's hook, which subclasses probably override.

BookNContentActivity wires its buy button to purchaseClickListener, which nothing defines. I add a protected listener in the base class that calls startPurchase(), so every subclass can share it. startPurchase probably already lives in the base class, but I still need to check that. In the subclasses, the ViewUtils calls move to hasApkFile. BasketNContentActivity used isDownloaded and AppNContentActivity used isApkDownloaded, so the stale comment in getPrimaryButtonText needs updating too. The main check is that the build compiles. Beyond that, a test should pin down that an unpaid, purchasable item's action button starts a purchase, and that a visible retry strip with error detail shows it in a toast.